The view-binding class for the rich-text content screen calls its binding helpers through the short, unclear names `Utils.c` and `Utils.f`. Its sibling binding classes (ActiveRenewActivity, OrderActivity, CouponFragment and others) have the same problem. Nobody reading these classes can tell what each call does, and they probably do not line up with the helper names the binding library actually exposes. Every binding class should use the library's descriptive helpers, `castView` and `findRequiredViewAsType`, so the screen binds its views as before and the code reads plainly.

Right now `RichTextContentActivity_ViewBinding` does two kinds of work. For `bar_back` and `reload`, it first fetches the view with `Utils.findRequiredView`, which throws if the id is missing. It then types that view through `Utils.c`, keeps it in `view2131296381` or `view2131297496`, and attaches a `DebouncingOnClickListener` that calls `target.back(clicked)` or `target.reload()`. Every other field goes through a single `Utils.f(source, id, description, type)` call: the title, right button, right text, toolbar, container, network-error, loading and init layouts. The clickable-view path is clearly written against `findRequiredView`, so `c` and `f` are meant to be its companions: cast an already-found view, and find-and-cast in one step.

The problem is those two names. `c` and `f` say nothing, and `Utils` probably offers these operations under `castView` and `findRequiredViewAsType`. If so, the short names either fail to resolve or depend on something fragile. The clickable-view lines already call `findRequiredView` by its full name, so the class ends up mixing naming styles. The fix is to use the library's own names and keep the arguments the same: `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)` take the same four arguments as `c` and `f`.

I could add local wrapper methods called `c` and `f` that delegate to the real helpers. That would keep the call sites unchanged, but it would keep the opaque names and add an indirection to every binding class for no benefit. Rewriting the call sites is mechanical and leaves each class self-explanatory. Anything structural stays exactly as it is: the ids, the description strings (these end up in the error message when a view is missing), the target class types, the stored view references and the debouncing listeners.

This is not limited to one file. ActiveRenewActivity, OrderActivity and CouponFragment use the same pattern, and so do other binding classes. In CouponFragment, `bar_right` is a clickable view, so it takes the `castView` route instead of the `findRequiredViewAsType` route. I have to sort each field into the right route based on whether it was found through `findRequiredView` first. Every remaining `Utils.c` and `Utils.f` call in the project needs the same treatment, so I'll search for them. I also need to check that the `unbind` methods and the imports still compile, because they depend on the same `Utils` class.

A test should inflate the rich-text screen's layout and bind it. It should then check that each field is non-null and has the declared type (`AppCompatImageButton`, `AppCompatButton`, `FrameLayout` and so on). It should confirm that clicking `bar_back` and `reload` still reaches `back` and `reload` exactly once for a rapid double click. Binding against a layout that is missing one of the ids should still throw, and the error should name the field given in the description string.